When a user taps an unread received task, the background job that marks it read still carries the tapped list index. It already works from the task captured at the tap. A list reload can make that index stale, so it should no longer be carried.

On item click, the activity checks that the task is non-null, that its status is non-empty, and that the list entry at position - 1 has status "0". It then runs new ReadTask(task).execute(position - 1), and doInBackground copies params[0] into a position field. The final task field is taken on the UI thread at the tap. As the comment says, a list load that ends in the meantime clears and refills taskList, so an index held by the background job can point at a different entry. The index is a leftover that invites someone to write taskList.get(position) later.

I'll stop passing the index and drop the field rather than keep it "just in case". I still need to confirm that onPostExecute and the rest of the class never read position, and a build will catch any read I miss. The generic AsyncTask<Integer, ...> signature can stay with an unused varargs to keep the change small. The click-time check of taskList.get(position - 1) stays, since it runs on the UI thread at the tap.

A test should tap an unread task and force a list reload before the job finishes. It should then check that the read request, and any later status update, target the tapped task and not whatever now sits at that index.